The image loader's call sites mix several ways to start configuring a request and to display the result, and the loader's API is being consolidated. The lightning icon on the long order float view must keep loading, fit-centered, after the code moves to the unified style-configuration entry point.

Right now `initData` gets a builder by calling `build()` on `ImageManager.loadUrl(SourceWrapper.assets("quick_order_lightning.webp"))`. It sets `FIT_CENTER`, calls `prepare()` twice and then `request.load(vlImage)` on `ivQuick`. Elsewhere the same step is done with `builder()`, `options()` or `chain()`, and the display call is `into`, `load` or `load3`. The loader API is being unified so that every styled request comes from `styleBuilder`. An ImageView target then goes through `build().load3(view)`, and `load2` is used when a callback is needed. The old names probably stop working here, so this view has to move with the rest.

I keep the change mechanical. I switch the entry to `styleBuilder`, keep `setScaleType(FIT_CENTER)` and the existing `prepare()` calls, and finish with `request.build().load3(vlImage)`. What `prepare()` now returns and whether the extra `request.prepare()` still matters is unclear, and that needs a look. `QuickFloatView` has the identical block and must change the same way. A check should confirm that the asset still shows in `ivQuick` with `FIT_CENTER` scaling.